Several Robolectric activity tests each carry their own private copy of the same main-looper helpers: idling for a number of milliseconds, and in some files waiting on a condition. The copies have drifted apart in names and limits. I want one shared set of helpers that every test uses, so looper timing behaves the same everywhere and is maintained in one place.

In UpdateNameHeadActivityTest there is a private static idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body sits in MicroTransmitActivityTest and HotspotTestSupport. FileTransferActivityTest has it too, under the name settle. ConnectionActivityTest inlines it and also has a no-argument idle(). The waitFor loops have drifted as well: one gives up after 400 iterations and the other after 600. Since idle and waitFor now live statically in RecordsFixture, I'll delete the local helper here and statically import RecordsFixture.idle. Every call site already matches that signature, so they stay as they are.

Dropping the helper also leaves java.time.Duration unused, so that import goes. The Looper import is probably still used elsewhere in the file, and I'll check before touching it. I won't add new tests. The suite passing with the same idle durations is the check that the behaviour hasn't changed.